The model factories, starting with QuestionsFactory, call the JSON library through short, unclear names (a_2, e, a) that say nothing about what they do. I want them written against the library's ordinary, readable Gson names so the parsing code can be understood and maintained, with parsing behaviour unchanged.

Today createQuestionsList builds an anonymous subclass of a_2 to capture the generic type List<QuestionKKImpl>. It then calls new e().a(...) on the array's toString() output, assigns the result to List<QuestionKK>, and logs the element count. These calls correspond to Gson's TypeToken, Gson and fromJson, so I switch the imports and calls to those names. I keep the anonymous subclass because it is how this code captures the generic element type. I also keep the concrete QuestionKKImpl element type, since QuestionKK is an interface. I leave a shared Gson instance for another time so behaviour stays exactly the same.

The same rename applies in CollectionsFactory, StatementFactory, PollsFactory and PartyFactory. In CollectionImpl it also covers the @SerializedName annotations and the JsonArray field, and PartyFactory's logger moves to the slf4j names. Whether the build provides com.google.gson and slf4j still needs a look. A test should parse a small question array and check the list size, that the elements are QuestionKKImpl, and that the fields are filled. It should also cover an empty array, which should give an empty list.